Loading the high-score table breaks if any single stored name or score record is missing: a gap in the numbering throws, so one lost record costs the whole table. Each slot should load on its own, and a missing or unreadable one should keep its default. Saved records should also read back the same on every handset, whatever its own text encoding.

Right now, loading the high scores loops up to the length of whatever `getRecords` returned and calls `getRecord` with the tag plus the index, then reads `e[0]` without checking. The old comment says it outright: the pseudo records must be numbered from 0 with no gaps. If one is missing, `e` is null and it throws. The count is also one short, so the last slot is never reached. I'll loop over all `HISCORES` slots and only overwrite a slot when its record comes back non-null. Probably `getRecord` also returns null when a record can't be read, which these guards cover too. The score loop stays gated on `aw` being non-null.

For saving, `line.getBytes()` uses the platform default encoding, but records are read back one byte per char. The separator is char 0xA4, which takes two bytes in a multibyte encoding, so splitting would break. Naming ISO-8859-1 keeps each char up to 0xFF as one byte. The exception it can throw falls into the existing catch.

A test should save a full table, delete one name record and a different score record, then reload. Those two slots should keep their defaults ("AAA" and 0), and every other slot should load.